After a ball goes through the hoop, it still collides with the net sensor. When the ball is placed back for the next throw, its collision mask is never restored either. A made ball should stop meeting the net sensor, and a re-placed ball should meet it again, so scoring and net contact behave correctly.

Two methods in CCLogicBall adjust every fixture's filter. One sets maskBits to 3 and the other sets it to 1. Both guard the loop with body.getFixtureList() == null, so the loop either never runs when fixtures exist, or would dereference a null list. The guard has to become != null. Even inside the loop, the code only edits the Filter returned by getFilterData(). I should not assume that changes the fixture's filtering. Calling fixture.setFilterData(filter) after editing is what makes the new mask take effect, and it costs nothing if the filter was already shared.

I'll keep the existing structure, with the try block and index loop, and only fix the condition and add the setter. Tests should pin the mask of the first fixture: 1 for a made ball in flight, and 3 once that ball is placed again waiting with its guide visible. The test helper that reads a ball's mask needs the game scene's ball array, so the reflection in CCGamePlay.rattle moves into a shared balls() helper.